When a user picks a region in the match-book edit screen and leaves a level unpicked, the address text reads "null". For example, only a province gives "Guangdongnull". Missing levels should simply be left out, so the shown and saved address contains only real place names.

In EditMatchBookActivity, both region-picker callbacks build `address` by interpolating `province?.name`, `city?.name` and, in the second picker, `district?.name` straight into a string template. The beans are nullable, and the comments already note that the id list may hold fewer entries because only non-null picks are added. Kotlin renders a null value in a template as the literal text "null", so any skipped level leaks that word into the address. The fix is to default each part with `?: ""`. That keeps the concatenation without separators and changes only the null case. Filtering and joining a list would also work, but it is heavier for two or three parts.

MatchEliteBookActivity has the same template for adressTv and needs the same treatment. A test should check that a province-only pick gives just the province name, that all-null picks give an empty string, and that full picks come out unchanged.